The track list's click handling uses vague names: the clicked track is called `object` and the intent that opens the player is `intent1`. Both make the callback harder to read than it should be. The names around it are being tidied across the music screens, so I want this handler to read clearly by what it holds. Its behaviour must not change.

In TracksFragment, the item click callback on myLibraryAdapter receives an AudioInfo named `object` and builds an Intent named `intent1`. The callback skips a null item and does not check the long-click flag. For a non-null item, it reads the path, album id and name. It then sets Constant.isfromopenmusic and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus the song extras and "isRecord" set to false. Finally it finishes the host activity. The name `object` says nothing about what the value is, and the "1" in `intent1` implies a second intent that does not exist. The same kind of cleanup is going on elsewhere. AudioInfo's al_imagepath becomes al_songpath, the filter loop variable `bollywood` becomes `audioInfo`, and the album adapter fields get names that say what they hold.

I will rename the parameter to `audio` and the intent to `intent`, and leave all logic alone. I considered also checking the long-click flag or guarding `getActivity()` against null, but either would change behaviour, so this stays a rename only. The parameter name in the anonymous SingleCallback does not have to match the interface declaration, and both names are local, so nothing else depends on them. No test should notice any difference. The existing expectation still holds: a click on a non-null item starts MainActivity with the same extras and flag, and finishes the current activity.